Resource references across the app are inconsistent. Some screens import a generated R class from differing packages (res.R, resources.R, com.quasalor.calverel.R). Others use an AppResources object with lowercase members. The live preview screen should use the same shared accessor as the rest of the app, so that its strings and dimensions resolve from one place and the build stops depending on scattered R imports.

The live preview activity imports res.R. It reads R.string.take_picture_success in takeSnapshot. It reads R.string.toast_sensor_num_changed in the recording path, and both toasts use R.dimen.dp_120 for the character offset. Other screens are moving to app.resources.AppResources with capitalised nested groups: StringRes, Dimen, Id and Drawable2. This file should match. I could keep a local R alias, but that leaves a second lookup path in place, and other files already resolve through AppResources. So I swap the import and qualify each reference through AppResources.StringRes and AppResources.Dimen. The toast behaviour itself, including the showCenteredToast arguments and the presenter.startRecording call, stays as it is.

I need to confirm that AppResources actually exposes take_picture_success, toast_sensor_num_changed and dp_120 under those groups. The compiler will catch a missing name, but the ids must map to the same resources. Any other R usages elsewhere in this file still need a look. A check should confirm that both toasts still show the same text and offset as before.